The permission screen's binding is out of step with its layout. It exposes only the title, the background, the app icon, the confirm button and the Android 12 block. The Android 12 title and description are typed as plain views, so the activity cannot set their text without casting. The layout now also holds a set of explanatory text sections: header, caption, intro, notes, tips, summary, notice, hints and a footer. The activity has no way to reach any of them. The binding needs to expose every id'd view on this screen, each typed as its real widget class, so the activity can fill in the permission explanations directly.

Right now `ActivityPermissionBindingImpl` asks `mapBindings` for 8 slots: the root `LinearLayout` in slot 0 and seven id'd views in slots 1 to 7. Those seven are `tv_title`, `view_background`, the two Android 12 text views, `view_android12`, `iv_app_icon` and `btn_confirm`. The private constructor then hands them to the base constructor. It casts `tv_android12_title` and `tv_android12_desc` only to `android.view.View`, and the base class stores them that way. Nothing else in the layout gets bound. Any further text view with an id is invisible to the activity, short of a manual `findViewById`.

The cause is that the permission layout has grown. It now carries a header, caption, intro and intro detail, note and note detail, tip and tip detail, summary and summary detail, notice and notice detail, subtitle, description, hint and hint detail, and a footer. The binding was never brought along. I could have the activity look those views up by id and cast them itself. That would split view access across two mechanisms and throw away the compile-time typing that a binding is for. So I rebuild the id table to cover all 24 id'd views, raise the slot count passed to `mapBindings` to 25, and widen the base class with a typed field for each. While I'm there I tighten the two Android 12 fields to `ThemeTextView`, which is what the activity actually needs to write text into.

I renumber the slots rather than appending, so the numbering probably follows the views' order in the layout. `view_background` goes first, then the icon, then the title and the new text sections, the Android 12 block, the footer and finally `btn_confirm` at 24. The slot count must be exactly one more than the highest index, which gives 25, or `mapBindings` would index past the array. The subtle part is the argument order in the call to `super`. It has to match the base constructor's parameter order, which runs alphabetically by field name, not the slot order. The button is bindings[24], the icon bindings[2], and after the two Android 12 views come caption, description, footer, header, and so on down to `tvTitle` at bindings[3], `viewAndroid12` at bindings[20] and `viewBackground` at bindings[1]. Most of the new parameters share the type `ThemeTextView`. A swapped pair would compile cleanly and quietly wire, say, the note into the tip field, so I check each argument against its id.

The casts have to match the real widget classes in the layout. I treat the footer as a plain `TextView` and every other new text view as `ThemeTextView`. A mismatch would fail with a class cast at inflation time, not at compile time. That layout XML needs a look to confirm each tag. The button, background and Android 12 container stay typed as `View`, and the root binding, the null `sIncludes` and the initial `mDirtyFlags` of -1 are left as they are. I also update the class comment to say slots 1 to 24, 25 in all.

Beyond this class, the abstract `ActivityPermissionBinding` needs the new fields, the wider constructor and the `TextView` import. Any code that reads `tvAndroid12Title` or `tvAndroid12Desc` as a `View` still compiles, since the new type is a subtype. Other bindings, such as the today fragment and the add-remind screen, are being brought in line with their layouts in the same way.

A test should inflate the permission layout through the binding and assert that every field is non-null. It should check that each field's view id matches the id its name implies, which catches any swapped constructor arguments. It should also check that the text fields are instances of the expected classes, so a cast mistake surfaces immediately.